RfiCommentResponse and IssueCommentResponse reach their comment through oddly numbered accessors (getComment3, getComment2) that carry the "data" JSON binding. The shared getComment only forwards to them. I want getComment itself to be the bound accessor, so callers and serialization use one clear name.

Right now RfiCommentResponse declares an abstract getComment3 annotated with @SerializedName("data"). It implements the CommentResponse interface's getComment by delegating to it. RfiCommentResponseBase overrides getComment3 to return the stored comment. Its equals compares against other responses through that.getComment3(). The generated Gson adapter in AutoValue_RfiCommentResponse also writes "data" via getComment3. The numbered name is unclear and duplicates the interface method. I'll make getComment the abstract, @SerializedName("data")-annotated accessor and drop the bridge, rather than keep both names or go on delegating.

In the base class, the override and the equals call both move to getComment, and the comment there changes to match. The adapter's write call has to change with it, and IssueCommentResponse gets the same treatment for getComment2. Afterwards I should search for any remaining getComment3 or getComment2 callers. A test should round-trip an RfiCommentResponse through Gson, checking that the "data" key still holds the comment, and confirm that equals still holds between equal instances.